The runnable that several screens hand to runOnUiThread, post and postDelayed has an opaque name, z1_2, and its companions are similar. Readers of this list activity and the other call sites cannot tell what they schedule. Give these helpers descriptive names so the call sites read clearly.

PublicContactsCategoryListActivity posts a refresh for every page, the final empty one included, by calling runOnUiThread with a z1_2 built from this and the selector 11. The name says nothing about the class. It serves as a shared runnable whose integer picks the action. HomeActivity uses 8, ToolWebViewActivity_ uses 13, AuthDesTagResultListener uses 9, BaohanFileUploadListener uses 10, and ChatFutureListener uses 12. I rename the class to ScreenTaskRunnable. I do not split it into one class per action, because that would change behaviour across many files. The rename keeps every constructor argument and selector value as it is, so dispatch does not change.

Every importer has to switch at once or the build breaks. That includes the commented-out use with selector 7 in MultiKindHelper, so it stays consistent if it is restored. Sibling classes get the same treatment: x1_2 becomes ParamNameComparator and x_2 becomes LocationCallbackHolder. A compile of the whole project is the main check. Beyond that, a refresh should still arrive for each page, including the final empty one.